The withdraw flow cannot reach three backend actions through the shared request class. These are loading a type's "watch videos, then withdraw" tasks, counting a watched video towards the current task, and fetching a type's withdraw coin info. Without them, the video-gated withdraw screens have no data and cannot record progress.

Today RequestManager posts only a few withdraw calls, such as requestTargetWithdraw. That one sends ApiParams.getCurrentUserParams() to "withdraw/rtaWithdraw" and parses a TargetWithdrawResultBean. The video-task withdraw screens need three more endpoints. "withdraw/extraVideoInfo" is keyed by type and answers with WithdrawExtraVideoInfo. "withdraw/extraVideoProgress" needs only the current user. "withdraw/coin" is keyed by type and answers with WithdrawCoinBean. I follow the existing pattern: one public method per endpoint, each calling post with the path, the params, the bean class and the caller's callback. Callers can then reach them like the other requests, probably through RequestManager.of as AuthHelper does. The typed calls use ApiParams.getCurrentUserTypeParams(type); I still need to check that it exists and carries the type under the key the backend expects.

The progress call returns nothing useful, so it parses into Object, as bindAlipay and authPhone do elsewhere. The two bean classes must exist in com.garrilix.common.bean, and both need imports. I also still need to check the Kotlin callers that wrap these in ResultHandler. A test should pin down each method's path, its params (with type passed through) and its result class.